Some callback parameters in the web print and web page activities have names that carry no meaning, such as `i`, `s`, `arg0`, and a misleading `mUrl` that looks like a member field. These should get descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In `getRegistFileStatus`, the anonymous `HttpResponseHandler` overrides `onSuccess(int i, BaseResponseData)` and `onError(int i, String s)`. Neither body reads those parameters. Success calls `statusBarNotification()` and then `getStatusFromServer("5")`, and error calls `statusBarNotification()` and then `gotoTab(1)`. The names don't say what the values are, and a reader has to look up the handler interface to find out. I'm renaming them to `statusCode` and `errorMessage`. I'm inferring those meanings from their types and positions, since the bodies never use them, so I should check them against the `HttpResponseHandler` declaration.

This is a rename only. Java ignores parameter names when matching overrides, so signatures and dispatch are unaffected. The `onPageFinished` overrides in the other two activities get the same treatment and take `url`. For `mUrl` this also removes the look of a field.

Nothing outside these signatures needs to change, because the bodies never reference the old names. No new test is needed. It's enough that the project compiles and that existing flows, the success path hitting status "5" and the error path switching to tab 1, behave as before.